The text-wrapping and scrolling code in ChickenCanvas is harder to read than it needs to be. Variables are named substring, substring2 and substring3, there are pointless "0 +" offsets, and one local exists only to hold a value that is used once. Anyone trying to understand how lines are split or how many get drawn has to untangle this first. I want the code cleaned up so the intent is plain. Wrapping, the number of lines drawn and when the down arrow appears must all stay exactly as they are now.

The wrapping loop walks the text and cuts a line in three places. It cuts at a '^' marker. It cuts at the last character. It also cuts when the prefix's stringWidth reaches the width, and in that case the line ends at i - 1 and the next line starts at i - 1. Each branch stores its piece in a differently numbered variable, substring, substring2 or substring3, even though they all mean the same thing: the current line. I'll call it line in each branch. In the end-of-text branch I'll pass text.substring(lineStart, i) straight into lines[lineCount++], since the temporary adds nothing. The branch logic itself stays untouched, including the off-by-one behaviour at the last character and the i - 1 split, because this is meant to be a readability change only.

Elsewhere, the "0 +" in the arrow check and in lastLine looks like a start offset that is always zero. It makes a reader think scrolling is supported when drawing actually always begins at index 0. I'll remove the offset and inline lastLine, so the loop bound becomes i < this.visibleLines + 1. That is arithmetically identical. The arrow condition becomes visibleLines < wrappedLines.length, which is also identical.

I'm deliberately not adding a real scroll offset or changing how many lines are drawn, even though the comments invite that. It would change behaviour, and that belongs in its own task. Nothing outside this class needs to change. A test should wrap a fixed string that contains '^' markers and overlong runs at a known width. It should check that the resulting line array and the number of drawString calls match the current output, and that the arrow appears only when there are more wrapped lines than visibleLines.